The semi-private auto onboarding screen no longer builds. The shared intro screen and the package course-type helper it relies on have changed their signatures. The activity needs to compile again while still showing the intro, opening the cat-interest learning program on continue, and going back on quit.

Right now `SemiPrivateAutoActivity` calls `getDefaultPackageCourseType()` as an extension on `ExtraKeyId.LEARNING_METHODS[1]`. It builds `IntroScreen` with `state`, `continueOnClick` and `quitOnClick`. The helper and the composable have both been reshaped elsewhere. The course type now comes from a plain function that takes `learningMethod`. `IntroScreen` now asks for `uiState`, an `isReferralIntro` flag, `loadData`, `moveToPackages`, `popBackStack`, `onEventTracker` and `onIntroLoaded`. `SemiPrivateHomeActivity` gets the same course-type rewrite, so I'm following the same pattern here.

I keep the callbacks doing what they do today. `moveToPackages` calls `switchToCatInterest`, and `popBackStack` goes through `onBackPressedDispatcher`. This screen is not the referral flow, so `isReferralIntro` is false. `loadData` points at `viewModel.getIntroPage()`, and I should check that the screen is what triggers that load now, so it doesn't run twice. I pass empty lambdas for event tracking and intro-loaded, since this activity has no analytics for them yet. A test should confirm that continue opens the learning program with the second learning method's default course type, and that quit pops back.